The group chat screen has several display bugs. After the page is recreated, for example on rotation or when the process comes back, the group's type and name can be lost, so the header shows the wrong title. A message whose kind the list has no row for does not appear as readable text. The first message sent into an empty chat is added to the list but not shown. A bubble that is placed at a recorded position can show up at the end instead. I want all of these to display correctly, because users see broken or missing chat content.

In initGroupArguments, a non-null savedInstanceState is read alone. For groupType, getInt with a default of -1 means a bundle without "chat_group_type" yields -1, even though the fragment's arguments still hold the real type. For groupName, getString(key, "") never returns null, so the elvis fallback to the arguments never runs and a missing key becomes an empty name. I will make the arguments the default for groupType. For groupName I will use the getString overload that returns null for a missing key, so the existing fallback finally takes effect. The rule stays that saved state wins when it has the key.

When a message is parsed, its kind is mapped to a bean class, and anything outside the known cases maps to Any::class.java. Gson then produces an object that no row binds, so the text is lost. Dropping unknown kinds would hide content. Showing them as a member's text, through MessageLeftTextBean, keeps the message readable, and its msg field probably deserialises the same way.

In the send path, rightBean is appended and the adapter is notified only when count > 1. When the list was empty, count is 1 and the insert is never reported, so the adapter and itemList disagree. The condition becomes count > 0. In the pending-insert path, pendingInsertPosition can be -1, and it can also be at or beyond size if the list was reloaded meanwhile. Both cases should fall back to the last row. The bubble was appended at the end, but the adapter is told it was inserted at position, so I will move the last element to that index. When position is already size - 1, that move changes nothing. The size > 1 guard stays as it is.

Tests should check two things. After recreating a page for group 2, the header still reads "红包福利群(288)". A message of type 5 pushed through randomMessageData shows its msg in tv_chat_msg at the last adapter position.